The gateway service's sample-queue and HTTP-call handling is harder to read than it needs to be. Local aliases for the same store object, explicit boxing before writing to ContentValues, temporaries taken out only to be passed on, and casts on the dispatcher's call collections all hide what the code actually does. I want these spots tidied so each one states its intent directly. Behaviour must not change: samples are stored, pruned, sent and removed exactly as they are now, and shutdown still cancels in-flight calls. Reviewers should be able to trust the simpler form at a glance.

Right now, when a sample is stored, the method assigns `store` to a local `queue`, locks on it, and works through that alias. It builds ContentValues with `Long.valueOf(raw.getLong("seq"))` and `Long.valueOf(...toEpochMilli())`, inserts with CONFLICT_IGNORE, and throws an IllegalStateException carrying a localized message if the row id is negative. It then increments `insertsSincePrune` and prunes when a minute has passed since `lastPruneAt` or the counter reaches 100. The send path does the same aliasing: it reads up to 50 payloads under the lock, favouring ones sampled in the last 15 seconds. For each non-retryable rejection it binds `store` to `target`, copies the session id, seq and code into locals, and then calls `remove` and `recordDropped` under that lock. The HTTP code casts `dispatcher.runningSyncCalls`, `readyAsyncCalls` and `runningAsyncCalls` to `ArrayDeque` before calling `add`, `isEmpty`, or iterating to `cancel`.

None of this indirection adds anything. `queue` and `target` are the same object as `store`, so locking on `store` directly takes the same monitor and reads more honestly. ContentValues has a `put(String, Long)` overload, so passing the primitive `long` autoboxes to it, and the explicit `Long.valueOf` is just noise. The casts carry more risk: each one tells the reader the field might be some other type. The for-each with `var call` followed by `call.cancel()` only compiles without a cast if `runningSyncCalls` is declared with `HttpCall` as its element type. Before I drop the casts I need to check the dispatcher's field declarations. The three fields are probably already typed as deques, or as collections of `HttpCall`. If they are, the `ArrayDeque` import becomes unused and goes too.

I'm keeping this strictly to these mechanical simplifications rather than reshaping the locking. I considered moving the insert-and-prune logic into a method on the store itself, since the code reaches into `context`, `lastPruneAt` and `insertsSincePrune` directly. That would change the boundary between the two classes and deserves its own review. The same goes for the async-queue emptiness checks that throw `ClassCastException`. They stay exactly as they are. Only the cast in front of `isEmpty()` goes.

There is one subtle ordering shift in the rejection path. Today `getString("session_id")`, `getLong("seq")` and `optString("code")` are evaluated before the lock is taken. Afterwards they run inside the synchronized block. The lock is released on exception either way, and a throw from `getString` or `getLong` still happens before `remove` runs, so nothing is half-applied. The only difference is a few JSON lookups held under the monitor, which is negligible. On the insert side the values written are unchanged: the same long values go into `seq` and `sampled_at`. I need to confirm the column types haven't shifted because of the overload resolution; `put(String, Long)` is what both forms resolve to.

Nothing outside these methods needs to change, beyond confirming that the dispatcher field types support the uncast calls. The related codec cleanup elsewhere is independent in substance, but it follows the same rule: remove redundant casts and temporaries without touching behaviour.

A test should pin down that an inserted sample lands with the same `seq`, `sampled_at` and payload. It should show that a duplicate session and seq is silently ignored and that the prune counter resets after the 100th insert. A rejected item at a given index should remove that sample and increment the dropped count under its code. Registering a sync call should put it in `runningSyncCalls`, and shutdown should cancel every call held there.